Required-view lookups in the updater view, and in several other views and fragments, go through project-local helpers (ViewLookup, ViewBinder, ViewFinder) whose argument order differs from the standard AndroidX ViewBindings API. We want these lookups on the standard helper, keeping the current missing-view error.

Today UpdaterView's local requireView helper calls ViewLookup.findChildViewById(id, this), casts the result to T?, and throws NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. The lookup helper is a homegrown utility that takes the ID first and the root second. Other classes use ViewBinder or ViewFinder for the same job. So there are several copies of one behaviour that the viewbinding library already provides in ViewBindings.findChildViewById.

I keep the requireView wrapper and its null check and message. I only swap the call to ViewBindings.findChildViewById<View>(this, id), with the root first, and keep the unchecked cast. I also swap the ViewLookup import for androidx.viewbinding.ViewBindings. I need to confirm the viewbinding dependency is on this module's classpath. I also need to check that the old helpers searched children the same way, and did not check the root view itself, so that lookups still resolve the same views. A test should inflate the layout with one ID missing and check that the NullPointerException names that resource. A second test should check that a complete layout builds UpdaterViewHolder. After the call sites move, the old helpers may have no users left and could probably be deleted.